The shared processing screen can't be reused by the app's own processing screen as things stand. It has no declared hook for a subclass to begin its job. Its toolbar import and status-bar setup don't match the libraries the project builds against. It should compile and give each subclass a clear contract.

Right now AbsProcessingActivity declares getTitleText and setupViews as abstract. Its own comment says invalid input finishes before setupViews and startProcessing run, yet no startProcessing is declared. A subclass like the new processing activity, which dispatches on a "type" extra, has nothing to override for starting its job. I'm making startProcessing abstract rather than a no-op default, because every processing screen must actually run something, and a silent no-op would leave the screen stuck on progress. The status bar setup calls ImmersionBar methods with unclear short names (p2, C2, P, P0). I'm switching to statusBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping the same white color and true flags. SimpleToolbar now comes from com.github.pelvenor.customview.

Other places that reference the old customview package, such as layouts naming the toolbar by full class name, probably need a look. Every existing subclass has to implement startProcessing. A test should check two things. With invalid input, the activity finishes without calling setupViews or startProcessing. With valid input, startProcessing runs once after setupViews.